The flag that decides whether a contact batch replaces or extends the stored members is named backwards. In the member store it is called "clear", yet false is what empties the maps, and the bot calls it "addInView", which says nothing about replacing. Readers misjudge what the first ContactList batch does. Names should match behaviour, without changing what happens.

Today processMembers takes a boolean called addInView and hands it straight to contactManager.addMembers(contacts, true, addInView). On the store side the parameter is called clear, and the body empties allMembers, contacts, the other maps and WxConfig.flagMap when it is false. Empty input leaves everything untouched either way. So false means "replace" and true means "keep and add", which is the opposite of what "clear" suggests. The first batch passes false, and the comment there says the full list from loadContacts passes true. I could flip the meaning and every call site, but that risks mixing up existing calls. Renaming the parameter to append at both ends keeps every call unchanged and makes true read correctly. I also need to reword the comment above the first batch so it says "replaces" instead of talking about a view.

The same cleanup covers other names that mislead. convertToPinyinInitials returns full pinyin, for example "zhongwen", so it becomes convertToPinyin, and the group comment in the store is corrected to match. checkFirstRun really flips the repeat-limit switch and returns the new state, so it becomes toggleCheck. Its caller in AutoReplyUi and its comment change with it. The existing pinyin and checker tests only need the new names, since behaviour stays the same. A useful extra test would check that false replaces the stored members and true appends to them.